The app-wide coroutine scope is declared through unclear names, so nobody can tell which dispatcher it runs on or how it reacts when one of its jobs fails. It should be written with the standard kotlinx.coroutines API: a background scope in which one failing job does not cancel the rest.

Right now `scope` is a lazy value of type `y`, built as `n_2.b(h0.a_4.plus(n_2.c(null,1)))`. Nothing in that expression says what it does. `h0.a_4` is probably the default dispatcher, since related code used `j.a.h0.a_4` as a dispatcher. `n_2.c(null, 1)` is probably a supervisor job with no parent. Related code is already moving to the real kotlinx names, so this declaration should follow.

I'll type the value as `CoroutineScope` and build it from `Dispatchers.Default` plus `SupervisorJob()`, keeping the lazy init and `activityLifecycleDelegate` as they are. I'm not using `GlobalScope`, because it has no job to cancel. I'm not using IO, because that would change where the work runs. A plain `Job` would let one crash take down every later launch. Every caller that relied on the old `y` type still needs a look to make sure it accepts `CoroutineScope`. A test should check that the scope's context holds `Dispatchers.Default` and a supervisor job, and that the scope stays active after one child throws.